Word pushes still pop up during the quiet hours the user set. The notification settings already hold a start hour and a duration for the "off" period, but incoming pushes ignore them, so users get woken at night. A push that arrives inside that range should show nothing. The range must work when it runs past midnight.

Right now onMessageReceived reads the "wordId" from the message data and loads the word from RepositoryWord. If isShowOnlyOneNotification is set, it cancels the existing notifications, and then it posts the word at its current stage. Nothing ever checks getStartHourOff or getDurationHoursOff. The check belongs at the very top, before the word lookup. That way a push in the quiet range returns early without touching the repository or cancelling the notification already on screen. I take the current hour of day and count how many hours past the start hour it is, using (hour − start + 24) % 24. If that is below the duration, I return. The modulo handles wrap-around without any special case for a range that crosses midnight. A duration of 0 lets every push through. I lift `preferences` above the check so it is fetched once.

The test should cover both sides of the rule, and it should not depend on the wall clock. So it derives the start hour from the current hour. First, a start one hour back with a 3-hour duration should post nothing. Second, a start two hours ahead with a 21-hour duration leaves the current hour outside the range, and that range spans midnight for most start hours, so the word should post. To support this I split the test's push helper so it can deliver a message without expecting exactly one notification.